The view binding classes look up their child views through c_2.v, a helper under com.bumptech.glide. That is an image-loading package, and the helper's name does not say what it does. This ties layout binding to an unrelated library for no clear reason. Binding lookups should go through the standard AndroidX view binding lookup, so the classes depend only on the view binding support they belong to.

Each binding's bind method sets an id, casts the result of c_2.v(id, rootView) to the view type, and on null breaks out of the missingId block. The helper's name is unclear, and it lives in the Glide namespace, which has nothing to do with view binding. AndroidX offers ViewBindings.findChildViewById(rootView, id) for exactly this job. I will swap it in for each lookup, noting that the argument order flips to root first, then id. I will also replace the Glide import with androidx.viewbinding.ViewBindings. The casts, the null checks and the missingId handling stay as they are, so the error path should still report the same id.

This file has two lookups, iv_banner and view_membership. Several sibling bindings need the same edit, and every file that imports c_2 should be checked for leftovers. The module needs the viewbinding dependency on its classpath. A test should inflate each layout and bind it successfully. It should also check that binding a root missing one of these ids still fails and names that id.